The generated-style data binding classes, such as the phone registration binding and its siblings for the payment list, account operations and dashboard screens, call their base class through short names like G1.n_2.C, L(), N(), z(), x(), M(), E() and m(), and use the types G1.n_2.i_2, G1.e_2 and androidx.lifecycle.B_2. It is unclear what these names stand for. That makes the classes hard to read and maintain, and hard to check against the androidx data binding library they depend on. They should use the library's real public names for the same calls and types, and runtime behaviour should not change.

Today the class builds a static include table sized 13 and places the fragment_regis_progressindicator include at slot 1 under root slot 0. It also fills a SparseIntArray of view ids. The two-argument constructor hands everything to G1.n_2.C with the same count of 13 and passes the resulting array to the three-argument constructor. That constructor calls super with a local field count of 1, then calls L(toolbar), tags rootLayout as null, calls N(root) and finally z(). The overrides are M, which forwards a lifecycle owner to the toolbar; x, which reports pending work from mDirtyFlags or the toolbar; z, which sets mDirtyFlags to 0x4L, cascades into the toolbar and calls I(); E, which dispatches field changes; and m, which clears the flags and calls G1.n_2.o on the toolbar.

The problem is naming, not logic. By role, each of these short names lines up one-to-one with an androidx name, most of them members of androidx.databinding.ViewDataBinding. C is mapBindings and i_2 is IncludedLayouts, whose method a is setIncludes. L is setContainedBinding, N is setRootTag, z is invalidateAll and I is requestRebind. x is hasPendingBindings, E is onFieldChange, m is executeBindings and o is executeBindingsOn. M is setLifecycleOwner, taking a LifecycleOwner, and e_2 is DataBindingComponent. Because the overrides carry @Override, they have to match what the superclass really declares. So I move to the real ViewDataBinding names throughout. I don't put a thin alias layer that keeps the short names, because that adds indirection and still leaves the overrides matched to names nobody can look up.

I rename only and change no behaviour. The slot count stays at 13 in both places, invalidateAll still runs last in the constructor after toolbar and rootLayout are assigned, the dirty flag value stays 0x4L, and the field-change switch keeps case 0 going to onChangeProgressIndicator. The comments matter too. They state invariants in terms of the old names: the include count must equal the count passed to the mapping call, and z() overwrites the all-ones initializer of mDirtyFlags. I reword them with the new names so the invariants stay meaningful, not stale.

Ordering is the subtle edge case. Java runs the field initializer for mDirtyFlags, 0xffffffffffffffffL, before the constructor body, so the invalidateAll call is what leaves the flags at 0x4L. Since I am only renaming, that ordering stays as it is. The cascade also has to stay: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn must each still reach the toolbar include, or the included layout would go stale.

The same renaming has to happen in every sibling binding: PaymentListBinding with its error_page_layout include and 0x8 flag, AccountOperationsFragmentBindingImpl with its searchBox include, DashboardBinding with its three includes, and probably others. Otherwise some classes compile against the library names and others don't. I also need to look at ConfirmPhoneNumberBinding and ToolbarLayoutBinding, and at whatever else uses these short names, to confirm they really extend ViewDataBinding and that no caller still depends on the old ones.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should return true. After executeBindings, the binding's own flags should be zero and the toolbar should have been executed. setLifecycleOwner should reach the toolbar, and invalidateAll should mark both the outer binding and the toolbar dirty again. A check that mapBindings with 13 slots still yields the toolbar binding and rootLayout at their expected indices would catch a slot mismatch.